In the Dagger-style activity component, the private factory that builds the `MedicalInfoInteractor` used as `MedicalInfoSaver`'s data mapper has an opaque numbered name. That name hides its purpose and makes the wiring hard to follow or review. It should be named after what it supplies.

`medicalInfoSaver()` creates a `MedicalInfoSaver` and fills three fields. `medicalInfoRepository` comes from `medicalInfoRepository()`, `transformer` comes from `profileHelper()`, and `dataMapper` comes from `medicalInfoInteractor102()`. That last method builds a fully qualified `velrato.android.virtuagym.structure.domain.medicalinfo.MedicalInfoInteractor` and sets its `coachClientRepository` from `coachClientQuery()`. The numeric suffix is unclear. It says nothing about why this interactor exists or where it is used, so anyone reading the component has to trace the call to find out that it feeds the saver's data mapper.

I'm renaming the method to `medicalInfoSaverDataMapper()` and updating the one call site I know of in `medicalInfoSaver()`. The body, the return type and the `coachClientQuery()` wiring stay exactly as they are. I'm choosing a rename over inlining the construction into `medicalInfoSaver()` because every other dependency here comes from its own provider method, and inlining would break that pattern. The method is private, so any other callers can only be inside this class, and I still need to search it for other uses of `medicalInfoInteractor102`. The behaviour does not change, so a compile and the existing tests of the saver's wiring should be enough.